Many places build lists through a helper called `com.b.a.a.a_2`, whose name says nothing about what it returns. Readers have to look it up to learn whether they get a mutable list, which list type, or a copy. These call sites should use clearly named standard list factories instead.

Today `createGameList` passes its `GameListBean` entries to `com.b.a.a.a_2.a(...)`. The same helper has several overloads. The no-argument `a()` is used for empty fields and locals. An argument form copies a `subList` in `Paginator`. There is also `b()`, which fills `callQueue` in `CallManager`. From how callers use the results, `a` probably builds a mutable ArrayList, from varargs or from a collection, and `b` probably builds a LinkedList. Callers such as `PasswordActivity` and `DialogUtils` `add` to the lists afterwards. I'll check each overload's body before replacing it so I don't assume the semantics.

Guava's `Lists.newArrayList` (empty, varargs, Iterable) and `Lists.newLinkedList` match those shapes and return mutable lists, so I'm using them rather than `Arrays.asList` or `List.of`. Those return fixed-size or immutable lists and would break callers that add later. Guava still needs to be confirmed as a build dependency. The `a_2` helper may become unused and could be removed once every call site is moved.

A test should pin down three things:
- `createGameList` keeps its entries in order.
- The list it returns accepts `add`.
- The `Paginator` copy is independent of the source list.